Several things in the Rabbana dua reader misbehave. Bookmarks and saved reading positions are keyed by the translated screen title, so they vanish when the app language changes. Bookmarks brought over from the old storage format come back after the user removes them. Opening a specific page can jump to the last saved page instead. Search reports wrong totals: a search with no results shows the size of the previous list, and a search matching everything says zero. An empty query can also trigger a "no results" message. The screen should also keep working with the reworked dua database accessors.

Right now `titleKey` comes from `NamazUtils.getHadithBookKey(title)`, and `title` is `getString(R.string.rabbana)`, which is a localized string. Everything keyed off it changes when the language changes. That includes `favoritesKey`, `naveKey()`, `stateKey()` and the key handed to `IndexShuffler` and `HadisPagerAdapter`. A user who switches language loses their bookmarks and page positions. I'll set `titleKey` to the fixed "rabbana" so the stored keys stay the same in every locale. The helper is meant for hadith book names and gains nothing here. One thing to check: installs whose keys were built from the old derived value. If the derived key for the default language was already "rabbana", those users keep their data. Otherwise their old keys are orphaned, and I need to confirm that is acceptable.

The legacy favorites migration reads the old "fav_" entries into `favorites` and calls `saveFavorites()` to write JSON. It never clears the legacy marker, so the migration probably runs again each time this method runs, including from onResume. Anything the user unbookmarked is re-added from the old entries. The existing comment even admits that stored ids come back. I'll remove "Count" right after saving so the migration runs exactly once. The `addAll` from JSON still merges into the set without duplicates, and the JSON reflects removals once `saveFavorites` has run. I'll remove the note about ids coming back, because it stops being true. I could also delete every "fav_i" key, but clearing the count should be enough to stop the loop, if the migration is gated on "Count" as it probably is.

In the nave-load task's post-execute, `pendingPage` is honoured on the first `setCurrentItem`. The non-scrollToLast branch then overwrites it with the saved page for the nave, so opening a specific dua lands on the wrong page. That else branch needs to use the same `pendingPage != -1 ? pendingPage : saved` choice. When scrollToLast is set, the last page still wins and is still saved, as it is now.

Search has three faults. When `searchedIds` is empty, `hadisIds` keeps the previous list, but `foundHadis` is read from `hadisIds`, so "found N" shows the old list's size. There is also a hack that reports a match count equal to `database.getCount()` as "0". That is wrong when a query really matches every dua. I'll count from `searchedIds` and report the number as it is. The "no results" toast should also only appear for a non-empty query. The found-count toast is already guarded on a non-empty query.

The dua database accessors are being reworked. The category list for the picker comes from `getSections()` instead of `getCategoryItems()`. `IndexShuffler.shuffledIndices` and `getIdsByCategory` now hand back a `Collection<Integer>`. Only `size()` and `addAll` are used on those, so changing the local types and importing `Collection` is enough. I also need to confirm that `getSections()` still returns items in nave order, because the picker passes the clicked position straight to `loadNave`.

Tests should pin down the following. The bookmark and page keys are identical under two locales. A migrated bookmark that is removed stays removed after onResume. Opening with a pending page lands on that page rather than the saved one. A no-match search reports zero and keeps the previous list. A match-everything search reports the real count. An empty query shows neither toast.